When a user opens an account and the replenishment section of the form is hidden, the open-account request still carries the source account and amount from that section. Only values from the parts of the form the user can see should be sent, so that no unintended funding details go out.

Right now createRequest in the account-open form decides what goes into OpenAccountRequest by checking the office, account and amount fields' own visibility. The account and amount fields are sent whenever they are VISIBLE. But they sit inside replenishView, and hiding that container does not change the children's own visibility flag. So when the whole replenishment block is collapsed, account.getVisibility() still reports VISIBLE and the leftover values go into the request.

The smallest fix is to check replenishView's visibility once and require both it and the field's own visibility before taking account.getValue() or amount.getValue(). I'll keep the per-field check, because the form probably toggles those fields one by one as well. Another option is to clear or hide the child fields whenever replenishView is hidden, but that would mean touching every place that toggles it. Office and currency stay as they are. A test should hide replenishView while account and amount stay visible and have values, then assert that the request carries null for both. With replenishView visible, their values should still be passed through.